VehicleTrackingAction and similar callbacks implement the unclearly named he0.a_2 interface and return Qd0.A_2.a. They should use Kotlin's standard zero-argument function type and return Kotlin's Unit, so they can be passed wherever standard Kotlin lambdas are expected.

Right now VehicleTrackingAction implements he0.a_2, imports Qd0.A_2, and seeds its result from A_2.a. Variant 0 tracks the CTA click and emits an error effect, and any other value forwards the click. The names he0.a_2 and Qd0.A_2 are unclear. Their roles line up with Function0 and Unit, but nothing built for the standard function types accepts these classes. Keeping local aliases would hide the mismatch, not fix it. So I point the class at kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE as the value returned.

The switch logic stays as it is. The sibling callbacks need the same swap so every site agrees. That covers BackPressedLambda, ScreenActionRunner, SelectOptionAction and the chip, toggle and button restart lambdas, plus their he0.k_2 and he0.n_2 fields, which become Function1 and Function2. The local `unit` variable is still declared as A_2 after the import goes away, so its type needs a look. A test should pin down that invoke returns Unit.INSTANCE for variant 0 and for other variants.